The Robolectric test host that starts the app and its services is harder to read than it should be, and it is looser than the app in one place. It does private-field access by hand with try/catch boilerplate. It builds throwaway Intents only to look up a class name. It registers the audio cache service for two kinds of bind intent, although the cache should be bound only through its START action. Its cleanup pass judges worker idleness differently from the rest of the host. I want the host simplified and made consistent, with the same behaviour for existing tests.

Today the host resets LocalBroadcastManager by getting the declared field "mInstance", making it accessible and nulling it, all wrapped in a catch that rethrows as IllegalStateException. workerLooper does the same to read IntentService's "mServiceLooper". Robolectric's ReflectionHelpers is already imported and covers both cases: setStaticField for the broadcast manager and getField for the looper. Using it lets me drop the java.lang.reflect.Field import. It also collapses workerLooper to one conditional that returns null for services that are not IntentService. ReflectionHelpers already wraps reflective failures in a runtime exception, so a renamed field still fails loudly, just as the hand-written catch did.

isBound currently takes an Intent and compares BOUND class names against intent.getComponent().getClassName(). Two of its three callers already know the class, and one of them has no real intent. The cleanup loop even builds new Intent(service, entry.getKey()) only so isBound can pull the name back out. I'll change isBound to take a class name. The delivery loop passes intent.getComponent().getClassName(). The stop-self check passes cls.getName(). The cleanup loop passes entry.getKey().getName(). The comparison stays the same, and the loops no longer create Intents.

In the launch path the cache service is registered with setComponentNameAndServiceForBindServiceForIntent twice: once for an intent with a null action, and once for the ".AudioCache.action.START" action. The cache should be bound by its START intent only. Keeping the plain-intent registration lets a bind that the app should never make succeed quietly in tests. I'll register just the START intent and reword the comment to say so. The player keeps its default, component-wide registration through setComponentNameAndServiceForBindService. That stays the default binding that catches plain intents to AudioService.

Two places could still rely on the null-action cache bind. The first is the delivery loop's bindOnly test, which still treats a null action or an action ending in ".action.START" on a bound class as bind-only. Only the class lookup changes there, so a recorded plain cache intent is still skipped rather than delivered. The second is whether any code path binds AudioCacheService with a plain intent. That needs a look before I drop the registration. If one exists, that bind would no longer be resolved by the shadow, and the affected test would show it.

The cleanup loop destroys a stopped, unbound service once its worker is quiet. For that it checks shadowOf(worker).isIdle(), while the stop-self path checks idleness of the queue and that the worker thread is alive. I'll switch the cleanup loop to workerIdle(worker) so both paths judge a worker the same way. That name also appears as a local in the stop-self path, so I need to confirm the method exists in this class with the signature I expect. Otherwise the call will not compile. A null worker still counts as idle through the short-circuit.

For tests, the existing suite is the main check, since most of this should be behaviour-neutral. I'd want a test showing that a second app run starts with a fresh LocalBroadcastManager and that old receivers hear nothing. Another should bind the cache via its START action and reach the service. A third should let an unbound IntentService stopSelf() and check that it is destroyed only after its worker queue drains. A bound service should stay alive in the same situation.